On the opened-servers tab, the list can show duplicate entries or skip a page. This happens when the fragment's view is rebuilt, or after a "load more" request fails. Reopening the tab should show a fresh first page, and a failed load should be retryable without losing that page.

Right now onCreateView inflates the layout, calls initView and then getOpenServer. The comment there already says onCreateView can run again for the same instance when its view is rebuilt. The fragment's fields survive that rebuild, so `list` keeps its old items and `page` keeps its last value. The next fetch then requests a later page and appends to a list that is already full. The fix is to clear `list` and set `page` to 1 right before getOpenServer in onCreateView, so every new view starts from a clean first page.

Separately, `page` is probably advanced before or during a load-more request. When onError fires, the counter stays advanced, and the next pull requests the page after the one that failed. I'll step `page` back by one in onError, but only when it is above 1, so the first page is never pushed to 0.

A test should check two things. First, that a rebuilt view shows exactly one first page with no duplicates. Second, that a failed page-2 load followed by a retry requests page 2 again.